Several component models, the potentiometer among them, store branch currents in each terminal's voltage field and read them back from it. The comments have to explain this, and the misuse is easy to misread. Each model should record terminal currents in a field named for what it holds, with the solver behaviour left unchanged.

Right now PotModel.updateState writes the current through topResistance into terminals[0].voltage. It writes the current through bottomResistance, using each end's voltage relative to the wiper, into terminals[1].voltage. The wiper gets the negated sum of the two, and getVoltageAt returns the negated value. So the "voltage" on a CircuitNode here is really a current. The thyristor, triac, RGB LED and SPDT switch models do the same thing, and the thyristor and triac comments warn that the field holds currents. The fix is to rename the stored quantity to current on CircuitNode and update every reader and writer in one pass. Adding a parallel field while leaving old uses behind would allow the two to drift apart.

The arithmetic stays exactly the same, including the guard that returns early while topResistance is zero. Other users of CircuitNode.voltage probably still need a look, so that nothing still reads the old field for a current. A test should set known terminal voltages on a pot and check that the two end currents come out as the drops over their resistances. It should also check that all three currents sum to zero and that getVoltageAt returns the negated current for each terminal position.